The murderous mobs other than the strider can still spawn naturally inside the strider's listed biomes. The strider's biomes should belong to the strider alone, with every other murderous mob spawning only outside them, so the replacements stay true to where each vanilla mob lives.

As I read it, the strider's natural-spawn placement checks its listed biomes, but the other murderous mobs, such as the pig, apply no biome rule. The test host's default biome is probably one of the strider's listed biomes, since the strider spawns there after "press 2". So a pig at 5 64 5 in that same spot currently gets past placement when it should be refused. I plan to have the other mobs' placement reject the strider's listed biomes, reusing the same list, rather than give each mob its own allow-list that could drift. The strider's own rule stays as it is.

This affects the existing natural-spawn test. It relies on the default biome, so once pigs are refused there it would fail. It now switches to minecraft:forest first, so it still tests the spawn-like-monsters and no-bedrock-below rules alone. The strider test should pin down both sides in one world. The strider spawns and the pig is refused by placement in the default biome, then in forest the strider is refused.